SoundSearchService still reports the failure to create a recognizer through the old Logs utility, while the shared and sound-search code now logs through Logger2. This failure path should go through the same logging API, so that a SoundSearch that cannot start is reported consistently with the rest of the code.

In SoundSearchService, the future callback's onFailure calls super.onFailure(e). It then calls Logs.logError with the tag "SoundSearchController", the throwable, the message "Cannot create recognizer, unable to start SoundSearch." and an empty argument array. Other code now logs through Logger2, for example the new NamedFutureCallback and AppLookup classes. So this file is one of the places still tied to Logs. The smallest fix is to swap the import and the call. Tag, throwable, message and arguments stay exactly as they are, so only the API changes.

I am assuming Logger2 has a logError with the same signature (tag, throwable, format, varargs). That still needs a check, because the other files only show Logger2.w. The call to super.onFailure stays as it is. Other users of Logs probably need the same switch. A test could make recognizer creation fail and check that this error is logged once under the same tag.